The shared resource helpers in CommonUtils that look up colors and strings are called getColor2 and getString2. The "2" suffix says nothing about what they do or how they differ from the usual color and string lookups, so anyone reading the teacher center, major detail or volunteer search screens has to open the helper to understand the call. I want these helpers to have names that state their purpose. Every screen that uses them should be updated to match, and nothing the user sees should change: same colors, same button labels, same titles.

The attention button in this activity, on both the initial bind and the follow/unfollow callback, gets its label from CommonUtils.getString2 with attention_added or attention_to_add01. Several colors also come from CommonUtils.getColor2: the room icon border (color_758bbb), the inactive tab background (color_fcfcfc), and the action bar title and right button colors once the page scrolls past the threshold. The same two helpers appear in the second teacher center activity, the major query info screen and the volunteer search screen, so this is a naming problem across the whole codebase, not a local one.

The problem is only the name. A trailing "2" suggests a second version of something, but the callers give no hint what the first version is or why they should use this one. I plan to rename the helpers to getAppColor and getAppString. The names say they resolve a resource ID to a value at the application level, which is probably how they already work, since CommonUtils is called without passing a Context. I still need to confirm this in the helper's body before I settle on the name.

One alternative is to drop the helpers and use Context-based lookups directly in each activity, since every caller here is an Activity. I don't want that. It changes which context resolves the resource, which could affect themed colors. It also means touching each call more deeply, and adapter code like the holder tabs in the major query screen would need a context passed in. Another option is to keep getColor2 and getString2 as deprecated forwarding methods next to the new names. That keeps the unclear names around indefinitely. A straight rename updated at every call site is simpler, and the compiler will catch any caller I miss.

Behavior must stay the same. The resource IDs passed in, the is_focus and is_nofocususer checks, the setSelected calls, and the check that only recolors the right button when its id is right_button all stay as they are. Only the method names change. In the second teacher center activity one call site picks its string ID with a ternary on the attention flag, and that expression should carry over unchanged. Some calls are split across two lines, with CommonUtils on one line and the method on the next, so a single-line text search would miss them. I'll search for the bare method names as well.

Beyond this file, the rename reaches CommonUtils itself and every other caller: the second teacher center activity, the major query info activity, the search volunteer activity, and probably more screens I still need to check with a project-wide search. A successful build is the real check that nothing still refers to the old names. Any reflection or string-based lookup of these method names would not be caught by the compiler, and I'll look for that too.

Tests should confirm that behavior is unchanged. After binding a user page with is_focus "1", the attention button should show the attention_added text and be selected, and with any other value it should show attention_to_add01 and be unselected. After scrolling past the threshold, the action bar title should be black_grey. Tapping the second room tab should give the first tab the color_fcfcfc background while the second turns white. A small unit test on the helpers should show that they return the same values the old names returned for the same IDs.